The finance screens' view bindings (product detail, add bank card, credit detail, repayment detail and others) all resolve their view ids through a holder class called ViewIds2. The name says nothing about what the ids belong to, and next to other id holders it is easy to import the wrong one or to guess wrongly where an id lives. The holder should carry a name that clearly marks it as the finance module's view-id set, and every binding that uses it should refer to it by that name. Binding behaviour must not change.

Right now FDProductDetailActivity_ViewBinding imports unnamed.ViewIds2. Every lookup in its constructor goes through that class: the NestedScrollView content, the action bar, the text fields, the FlexboxLayout wrapTags, the wrap containers, and btnAction, which is found as a plain View and then cast to Button. A DebouncingOnClickListener on btnAction calls onApplyBtnClick. The sibling bindings follow the same pattern. FDAddBankCardActivity_ViewBinding, FDCreditDetailActivity_ViewBinding and RYRepayDetailActivity_ViewBinding all take their ids from ViewIds2 as well.

The problem is only the name. A trailing "2" says nothing about which module the ids are for, and it suggests there is a first ViewIds somewhere that might be mixed up with it. That class name probably also exists elsewhere in the project. Everything that uses it here is finance code: product detail, bank cards, credit detail and repayment. So the holder should be named FinanceViewIds, and every reference should change with it.

I could keep ViewIds2 and add an alias class, or leave the old name as a deprecated forwarder. Both would keep two names for the same ids, and that ambiguity is the thing I'm trying to remove. The references are plain static field accesses inside the binding files, so a single rename with all call sites updated at once is clean. Changing the import and each qualifier while keeping the field names gives the same result, because the fields inside the holder (content, actionBar, btnAction, tvTitle0 and so on) keep their names. That keeps the change mechanical. The field names, the expected view types, the "field '...'" strings inside the error messages and the listener wiring all stay exactly as they are. The one change is the class that qualifies each id.

There are edge cases to check. The holder class itself has to be renamed, and its file with it. I still need to see whether it is generated or hand-written, and whether anything else builds or refers to it by name, such as generator config, ProGuard rules or reflection. Any binding I miss will fail to compile, which is good because it shows up straight away and not at runtime. The package stays unnamed, so there are no other import paths to fix. I also need to make sure nothing else already claims the name FinanceViewIds in that package. And I must keep the field names unchanged, because a changed id would make findRequiredViewAsType throw when the binding runs.

The changes beyond this file are the other bindings I already know about, the add-card, credit-detail and repay-detail ones, plus any further finance bindings that import ViewIds2. A project-wide search for ViewIds2 should come back empty when I'm done. The doc comments refer to behaviour, not to the holder, so they can stay.

For testing, the key point is that behaviour doesn't change. The project must compile with no remaining reference to ViewIds2. A binding test for FDProductDetailActivity should inflate the layout, build the binding, and assert that every target field is non-null and has the expected type: Button for btnAction, FlexboxLayout for wrapTags, NestedScrollView for content. It should also check that clicking btnAction calls onApplyBtnClick, and that a second click arriving before the debounce has been reset on the main thread does not call it again. The same quick bind-and-assert check for the other finance screens would confirm the rename left no id pointing at the wrong value.